The offline command screens no longer compile against the current OfflineInstruction model. Its fields are now named paramType, paramName, paramTimes and carID. The display helpers for type, times, time and result are also called on the instruction itself. The command dialog, the command activity and the record list should use these names, so that sending and listing offline instructions work again.

The dialog builds its default instruction with a type field, and it copies the confirmed instruction with type = type. It gets the text for the type selector through free helpers, getDisplayType(instruction) and getDisplayTimes(instruction). The model has moved to paramType, paramName, paramTimes and carID, with the display helpers as members. So each construction, copy and lookup needs to follow that. In the dialog, the default becomes OfflineInstruction(paramType = 1, paramTimes = 1), and the confirm copy sets paramType. The setter and onViewStateRestored call offlineInstruchion.getDisplayType() and getDisplayTimes(). I am keeping the field name offlineInstruchion as it is, because the activity assigns it directly. Renaming it would spread the change further for no gain.

The same work reaches the other files. The activity currently passes brand_code, name and times, and stamps imei onto the copy. It should use paramType, paramName and paramTimes, and put the focused car id in carID. It also moves from Java-style setters to Kotlin properties: offlineInstruchion, typeEditable, timesEditable, nameEditable and onConfirmListener. The record adapter needs the member display calls. I should check the remaining callers of the old free helpers, and the presenter's request mapping, to confirm carID is what the backend expects. A test should pin down three things. The confirm callback returns paramType and paramTimes from the inputs. The default dialog shows type 1. The instruction sent carries the focused car id in carID.